When a bill's amounts can't be parsed, tapping it in the lease company bill list still opens the payment detail screen, showing the actual-paid amount as if it were the amount owed. The user could then pay a wrong sum. A malformed bill should not open payment. The user should instead see a short message saying the bill amount is abnormal and can't be paid.

Right now getShouldPayMoney subtracts the real price from the must price and formats the result. If that throws, the catch prints the stack trace and returns actualPayMoney. That fallback value goes straight into the bundle as "payMoney", and RentPayDetailShowActivity is started with it. So a parsing failure turns into a believable but wrong amount owed. The clean fix is to have the catch return null, so the failure is visible to the caller. The click handler then computes payMoney first. If it is null, it shows a toast ("账单金额异常，无法支付！") and returns before touching the shared bundle or starting the activity.

Checking before the puts matters. The bundle is reused across taps, so bailing out early leaves the previous orderId and payMoney untouched rather than half-overwriting them. Any other callers of getShouldPayMoney probably need a look, since they may not expect null. A test should cover three cases. A non-numeric mustPrice returns null and doesn't launch payment. Valid prices still yield the formatted difference. The normal tap path still starts the activity with that value.